File error constructors such as the image, audio, video and PDF processing errors and unexpectedError only accept params typed as Map<String, Serializable>. Call sites that build params with nullable or loosely typed values cannot pass them straight through. These errors should accept ordinary maps with nullable values, in line with the other error families.

Today imageProcessing, audioProcessing, videoProcessing, pdfProcessing and unexpectedError all declare params as Map<String, Serializable> and forward it to ParameterizedError. The base class is moving to store parameters as MutableMap<String, Any?>. Its constructors will take a read-only Map<String, Any?> and copy it into a HashMap, and the one that takes a debug message then adds debug_message. So the Serializable bound on these subclasses no longer matches anything underneath. It only forces callers to cast or filter out nulls. The camera and auth error constructors are getting the same Any? widening, and the logger's params are already Map<String, Any?>. FileError should follow so error params and logging params share one type.

I am only loosening the parameter types. invalidDocumentPickerAssets and permissionDenied stay as they are. Existing callers that pass Serializable maps still compile, because Map is covariant in its value type. Any code that serializes parameters for the webview probably needs a check that it handles nulls and values that are not Serializable. A test should build one of these errors with a null value and a plain object in params. It should then confirm that parameters keeps those entries alongside debug_message, and that the caller's map is not mutated.